The items sync job should create each purchase submitter from the repository, purchase, query and device only, with no extra trailing argument. The current call probably no longer matches how the submitter is constructed, which puts purchase syncing at risk.

For each purchase, the job launches a coroutine in the surrounding coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds a PurchaseSubmitter from $repository, the purchase, $query, $device and a trailing null. That null sits where a suspend lambda's continuation usually goes. I expect the submitter's constructor now takes only the four real inputs, so I need to confirm its current signature. Passing null there no longer fits. Related code will also move away from constructors that take a trailing continuation.

I could wrap the call in an inline lambda, as other launch sites will. But dropping the argument is the smallest fix, and it keeps the submitter as the launched block, so I'll do that. The early return and the behaviour described by the existing comment stay as they are: items launch in list order and may finish in any order. I still need to check for other PurchaseSubmitter call sites that pass the extra null. A test should check that every purchase gets exactly one submitter launched with the right repository, query and device. It should also check that completion order is not assumed.